In the vehicle certification screen, the field that holds the chosen parking lot is named car_id, even though it stores a parking lot id and is sent as parkinglot_id on submit. A comment has to warn readers about the mismatch. The verify variant of the screen has the same misnomer. Readers can easily take it for a vehicle identifier and misuse it. Rename it so the name says what it holds, in both screens, and keep behaviour exactly as it is: the same reset on community change, the same required-field check and the same request payload.

The activity keeps three pieces of state that feed submission: community_id, car_id and car_number. Tapping tv_project loads the parking lots for the selected community. When the user picks one, the code sets the project label and stores listBean.getId() in car_id. A comment there admits that, despite its name, car_id holds the parking lot's id and is sent as parkinglot_id. On submit, car_id goes to setParkinglot_id on ReqVTManageEntity. Nothing in this class treats it as a car's identifier.

The cause is a bad name, probably left over from copying. It hurts because ReqVTManageEntity has a parking lot field, and the screen also deals with a plate number, so a reader might reasonably look for a real car id somewhere. The explanatory comment only patches over the confusion. I'd rather the field be named parkinglot_id, matching the request setter it feeds, and drop the comment because it is no longer needed. The alternative of keeping the name and adding more comments leaves the same trap in every place the field is used.

Every reference has to move together. That means the declaration, the reset to null when a different community is chosen, the assignment in the asset dialog's click handler, the emptiness check in tv_submit and the setParkinglot_id call. Two comments mention car_id by name and need updating too. One sits at tv_project and says a community change resets it. The other sits at the empty-list branch and says the value keeps its previous state. AddCarVehicleVerifyVTActivity has the identical field and the same flow, so I'll rename it there as well, including its comment about an empty list keeping a value filled from the detail.

Since it is a private field, nothing outside each class can depend on the name, so no callers elsewhere are affected. The edge cases stay the same because the logic does not change. Picking a different community still clears the parking lot and its label. Picking the same community keeps them. An empty parking lot list shows the toast and leaves the stored id alone. Submit still rejects a missing community, parking lot or plate. The plate check still blocks submission while the plate is incomplete, because car_number is cleared in that state. I must not touch car_number, which is a genuine vehicle value.

A test should pin down the behaviour that the rename must preserve. After choosing a community and a parking lot, the submitted ReqVTManageEntity should carry that parking lot's id as its parkinglot_id. Switching communities should clear it, so submit shows the "请完善详细信息!" toast. Picking the same community again should keep it.